WebFragment contains several local strings that are built and then never used. They sit in onPause, onStop, onDestroyView, in the top-fragment reload path and in the fingerprint exception listener, and they look like leftover debug messages. Each one still calls getUrl() or reads the exception message, which does pointless work and clutters lifecycle code that is already busy. Get rid of this dead code without changing any behaviour.

Right now onPause, onStop and onDestroyView each build a string such as "onPause :" plus getUrl() and never read it. The same happens in the block that reloads when this fragment is the topmost one, and in the FingerprintHelper ExceptionListener's onException, which concatenates exception.getLocalizedMessage(). None of these locals goes to a logger or is used anywhere else. They are leftover traces. One option is to route them through a proper log call. I won't do that, because nothing consumes them today, and logging URLs or exception text would add output no one asked for. Deleting them is the smallest change that keeps behaviour the same.

The edge case is side effects. getUrl() and getLocalizedMessage() are only read here, so dropping the calls probably changes nothing, but I still need to check that getUrl() has no side effects of its own. The rest of each method stays as it is: dismissing loadingView, the isLocalWebview() branches, super.onStop(), and the javascript callback with "0" in onException. No other file needs to change. A test would only need to confirm that lifecycle handling and the fingerprint error callback behave as before.